On the invite-and-earn screen, the state, error and loading observers are bound to the fragment, not to its view. After leaving for another screen and coming back, updates can hit a stale or destroyed binding, or fire more than once. Each observer should live exactly as long as the current view.

In viewCreated, the fragment observes stateLiveData, errorLiveData and loadingLiveData from inviteAndEarnViewModel with `this` as the lifecycle owner. The fragment instance lives longer than its view. When the view is destroyed and recreated, for example on return from the back stack, viewCreated runs again and adds a second set of observers while the old set is still registered. Updates then reach handleState and showLoading more than once. They can also reach binding while no view exists, since the old observers only stop at the fragment's own lifecycle events.

The fix is to pass viewLifecycleOwner for all three observers. LiveData then drops them when the view is destroyed, and the new view gets its own set. I keep the existing comment's rule that observers are registered before the requests at the end of viewCreated.

A test should recreate the view, for example by navigating away and back. It should check that one state emission calls handleState once and that nothing touches binding after the view is destroyed. Because errors are wrapped with getContentIfNotHandled, a repeated error should show only once.